The player wrapper crashes with a NullPointerException whenever the underlying player fires a callback before any event listener has been registered, or after it has been cleared. Examples are can-play-through, pause, play, playing, time updates, waiting, errors and end-of-file. Registering a listener should be optional. When none is set, these events should simply not be forwarded, and the wrapper's own handling should still run. That handling includes the cleanup it does on end-of-file and error.

In PlayerLifecycle, the anonymous listener handed to the inner player forwards every callback straight to eventListener_ without checking it. If a caller never sets a listener, or sets it only after playback starts, the first event (often OnTimeUpdate or OnWaiting) dereferences null and takes the app down. The crash also hits OnEof and OnError, which do their own internal work. OnEof clears nextPlayer_ before forwarding. OnError forwards first and only then logs and calls nextPlayer_.Destroy(). So in OnError the missing listener throws before that destroy call ever runs.

I'll wrap each forward in a null check on eventListener_ and leave the surrounding logic where it is. That keeps OnEof's cleanup and OnError's logging and destroy running whether or not anyone is listening. A no-op default listener would also work. But it would mean changing how the field is initialised and assigned, and any code that assigns null would bring the crash back, so checking at the call site is more robust. I'm not changing the order of forwarding versus cleanup, and nothing outside these callbacks needs to change. OnError still calls nextPlayer_.Destroy() unguarded, and that deserves its own look.

Tests should drive each callback (OnCanPlayThrough, OnEof, OnError, OnPause, OnPlay, OnPlayError, OnPlaying, OnTimeUpdate, OnWaiting) with no listener set and assert that nothing throws. They should check that OnEof and OnError still perform their internal steps. They should also confirm that a registered listener still receives every event with the same arguments.